The YouTube celebrity message detail screen has fallen out of step with the shared message model and broadcast receiver, which now use different accessor, field and action names, so this screen no longer builds. The link row, the fan-message and celebrity-history links, the scrap-message lookup and the status broadcasts all need to work again, matching the other detail screens. Separately, tapping the voice on this screen always plays it in place, even when the user has not paid for it. An unpaid voice should be requested from the server first, so listening is properly recorded and charged.

Right now this activity reads the message through accessors the model no longer exposes. For the link row it uses getLinkUrl and getLinkTitle. For the fan-message link it uses getFanMessageId, getFanMessage and getFanMessage().getType(). For the celebrity-history link it reads the fields secret, message, celebrityCode and type. A type-14 scrap resolves through originalMessage. Its broadcasts use ACTION_AUTH_TOKEN_INVALID, ACTION_MESSAGE_REPLIED, ACTION_CELEBRITY_UPDATED and ACTION_FOLLOW_CHANGED, and it registers for ACTION_RELOAD_ITEM_LIST. The sibling CelebrityMessageDetailActivity is being moved to getMessageDetail, getCelebrityMessageType and the celebrity-detail fields firstText, secondText, thirdText and fourthText, so this screen has to follow the same names or it will not compile.

The mapping is mechanical, but I want it to mean the same things. The link URL becomes getLink and the title becomes getLinkMessage. The fan-message pair becomes getMessageHistoryId and getMessageDetail, and the origin type is read through getCelebrityMessageType. On the celebrity detail, the secret flag is thirdText compared with "y", the message body is secondText, the celebrity code passed to getProfile is fourthText, and the origin type given to Integer.parseInt is firstText. Those positional names are unclear on their own, so I am relying on the sibling activity using the same assignments. The scrap target becomes scrapMessage. I am keeping every condition as it is: the myUser null guard, the 11/12/13 types that drop the click listener, and the popup for a secret origin.

The broadcast renames need more care than the accessor renames, because a wrong action string still compiles and then silently reaches no one. The auth-token cases map to ACTION_INVALID_AUTH_TOKEN, the profile reload to ACTION_CELEBRITY_INFO_CHANGED, and both follow paths to ACTION_FAVORITE_CHANGED. The receiver registration moves to ACTION_RELOADED_ITEM_LIST. The one after startBackgroundTask(131), which was ACTION_MESSAGE_REPLIED, becomes ACTION_PURCHASE_COMPLETE. That one reads less like a plain rename, so I still need to check which screens listen for it and confirm they should react here.

The real behaviour change is the voice frame. Its click currently sends handler message 27 unconditionally, which plays the voice in place whether or not it has been paid for. I will send 27 only when getDisplayedMessage().isPlayPurchased() is true, and 14 otherwise. Message 14 is the listen request: it goes through the server, which then plays the voice in the voice dialog. I am branching at the click rather than inside the 27 handler, because 27 is probably also reached once a listen has succeeded. Putting a purchase check there could loop or block replay after payment. Using getDisplayedMessage matters because a scrap's purchase state belongs to the scrapped message, not to the wrapper.

Edge cases I want to keep in mind: a type-14 message whose scrapMessage is missing would break getDisplayedMessage for both the link row and the voice click. A celebrity detail whose firstText is not numeric still reaches Integer.parseInt unchanged and deserves a look. A profile lookup by fourthText that returns null would fail on getName. None of these change with this work, but they sit on the paths I am touching.

A test should confirm two things about the voice frame. A click on a purchased voice dispatches 27, and a click on an unpurchased one dispatches 14, including for a scrap whose inner message differs from the outer one in purchase state. It should also check that the fan-message link appears only when myUser matches getMessageDetail().getUserId(). A secret celebrity origin should show the fixed label and the popup. Each status broadcast should carry the new action string the receiver actually registers.